Failed analytics uploads are not retried the way they are meant to be. The policy is to retry a failed batch every five seconds, a bounded number of times, and then drop it. Today the retry counter does not advance with each failure, so the cap is not enforced per failure. The cleanup that deletes a batch after it is sent, or after it is given up on, is also built in two different inline ways. Retries should advance by one per failure and stop at a fixed cap, and both cleanups should delete the stored events through one path, by their ids.

In the upload chain, `retryWhen` pairs the error stream with a counter using `Flowable.combineLatest(error, Flowable.range(1, 99), ...)`, and the lambda retries while `retry < 100`. `combineLatest` is the wrong operator for counting. `range` emits all its values at once, so the first error pairs with the latest value, 99, and not with 1. Every later error pairs with that same value. The count never tracks the failures, and with a maximum of 99 the `retry < 100` check can never fail. That is probably why batches are not dropped when they should be. `Flowable.zip` pairs the nth error with the nth number, which is what a retry counter needs. I am widening the range to `range(1, 100)` so that the 100th failure meets 100, fails the check, and ends retrying. That gives at most 99 retries, five seconds apart per the existing comment. The else branch sits in lines I'm not changing, so I need to confirm it passes the throwable on rather than swallowing it, because `doOnError` depends on seeing the final error.

The deletion is written twice. In `doOnError` it is `Single.fromCallable { events }.flatMapCompletable { dao.deleteEvents(tracks).toV3Completable() }`. In `andThen` it is a `Completable.defer` around the same call. I am routing both through `Completable.defer(DeleteEventsSupplier(this, events))`. That supplier already exists, but it currently builds its callable from an unclear `WorkUtilsCallable(1, events)` helper. I'll make it map the events to their `AnalyticsEventEntity` ids and hand those to a small mapper that calls `dao.deleteEvents(ids)`. `defer` keeps the work lazy, and each subscription builds its own chain. The mapper lives in the same package and needs the DAO, so `dao` goes from private to internal. The `Single` import is no longer used here.

Further changes follow. `deleteEvents` now takes ids, so the DAO signature and any other callers probably have to change with it. I'm switching to the `toV3Completable2` bridge, for `addEvent` too, so the old and new forms don't live side by side. The cast to `AnalyticsEventEntity` in the supplier assumes that every item in `events` is an entity, and that needs a check against how `events` is loaded.

Tests should run against a `TestScheduler` with an API that always fails. They should check that the upload is attempted exactly 100 times (the first try plus 99 retries), five seconds apart, and that the stored events are then deleted by id. Another test should have the API fail a few times and then succeed, and check that the batch is deleted once, not retried further. A third should cover the success path: the DAO gets exactly the ids of the batch that was sent.